The message-field accessors in the AppVehicle protocol class, covering vehicle data, BLE status, precise location and imprecise location, use local variables named after their full type, such as comTeslaProtocolCarserver$VehicleData. These names are long, contain a dollar sign, and repeat the class name in every comparison, which makes the getters and merge helpers hard to read and review. I want these locals to have short names that say what they hold. This should match the cleanup happening across the other protocol message classes. Behaviour must stay exactly the same.

Right now each getter in AppVehicle copies its backing field into a local, for example this.vehicleData_. If the local is null it returns the type's getDefaultInstance(), and otherwise it returns the local. Each merge helper first calls value.getClass() as a null check. It then copies the field into a local and tests whether that local is neither null nor the default instance. If so, it builds a merged message from the field through newBuilder(...).mergeFrom(value).buildPartial(). If not, it assigns value directly. The logic is fine. The problem is the local names. Each one is the fully qualified-looking type name with a lowercased first letter, so a single condition line carries the same forty-odd-character token twice. Scanning for which field a method touches takes more effort than it should.

My fix is a pure rename of locals. In the getters, the local takes the field's name without the trailing underscore: vehicleData, bleStatus, preciseLocation, impreciseLocation. Those names say what the value is and cannot clash with the fields, which keep their underscore. In the merge helpers, the local becomes current, to contrast with the incoming value parameter. That matches the naming already used in ClosuresState's mergeSunRoofState and mergeCenterDisplayState, and in the sibling edits to ManagedChargingSite and ChargeState. Keeping one convention across these classes is the main reason I pick current rather than something field-specific like existingBleStatus.

I also considered restructuring the methods themselves. The getters could collapse into a ternary the way ManagedChargingSite's getters already read. The merge helpers could pass current to newBuilder instead of re-reading this.vehicleData_. Either change would be harmless, but it would mix behavioural-looking edits into what should be an obviously safe rename. So I leave the control flow, the casts to VehicleDataBuilder, PreciseLocationBuilder and ImpreciseLocationBuilder, and the re-read of the field inside newBuilder exactly as they are. mergeBleStatus keeps its uncast builder chain too.

There are few edge cases because nothing semantic moves. I still check that no new local name shadows something else in scope. vehicleData versus vehicleData_ is distinct, and current is not used elsewhere within these methods. I also check that every occurrence of each old name within a method is replaced, including the final return in the getters, so the code still compiles. Null and default-instance handling stays identical. A null field still yields the default instance from the getter, and a merge into a null or default field still just stores value.

Beyond this class, the same rename is spreading through the other carserver message classes. I should probably sweep the remaining accessors in this file, beyond the four pairs here, for the same long-name pattern so the class ends up consistent. The other protocol classes still need a look for stragglers.

For testing, the goal is to pin down that behaviour is unchanged. Each getter should return the default instance when its field is unset and the stored message when it is set. A merge into an unset field should store the argument as-is. A merge into a populated field should produce the union of both messages' fields. Passing null to a merge helper should still throw. Serialization round-trips of an AppVehicle with all four submessages populated should be byte-for-byte stable.